The Robolectric test classes each carry their own small helpers. These read a view's text, fetch the next started activity, read the latest toast, check a dialled number and build uid/token request parameters, and the copies drift apart. RepairBookingTest borrows static helpers from MaintenanceBookingTest, so one test class depends on another's internals, and HomeTest has yet another toast reader. I want the booking and home tests to share one common set of test utilities, so that behaviour such as reading a custom toast view is defined in one place and the test classes no longer reach into each other.

RepairBookingTest currently imports `next`, `text` and `toast` statically from MaintenanceBookingTest. It also keeps its own `call` helper. That helper clicks the contact-master button, confirms the dialog, takes the next started activity from the shadow, asserts it is `ACTION_CALL` and returns the data URI as a string. MaintenanceBookingTest does the same call check inline for the engineer detail page. It also defines `text(Activity, int)` and `text(View, int)`. HomeTest has a separate `toastText` that looks inside the toast's custom `tv_content` view. So the same logic exists several times, and some classes lean on others purely for helpers.

The cause is that TestHelper only ever held backend, login and `waitFor` plumbing, so view and intent helpers grew wherever a test first needed them. I want them moved into TestHelper: `text`, `nextStartedActivity`, `lastToast`, `dialled`, `userParams`, `fragment` and `waitForToast`. Each test then imports from one neutral place. The alternative is to keep MaintenanceBookingTest as the informal helper host and have HomeTest import from it too. That would deepen the coupling, because a rename or split of that class would break unrelated tests.

In RepairBookingTest the change is mostly mechanical. The three imports switch to TestHelper. Every `next(a)` becomes `nextStartedActivity(a)` and every `toast()` becomes `lastToast()`. The body of `call` shrinks to returning `TestHelper.dialled(a)` once the dialog is confirmed. The `ACTION_CALL` assertion has to move into `dialled` so that check isn't lost. The calls to `MaintenanceBookingTest.useDefaultAddress`, `pickTime` and `filled` stay as they are. Those are booking-flow helpers, not generic utilities, so leaving them is acceptable for now.

One edge case: `lastToast` must behave like the old `toast()` for the validation messages such as "请选择联系信息" and "请描述您的机器故障". If ToastUtils puts the text in a custom view, `lastToast` has to read `tv_content` the way HomeTest's `toastText` did, and otherwise fall back to `ShadowToast`. `nextStartedActivity` should fail clearly when no activity was started rather than return null. Otherwise the later `getComponent()` call would throw an unhelpful NPE.

Elsewhere, MaintenanceBookingTest drops its `text` overloads and swaps its hand-built uid/token maps for `userParams`. HomeTest drops `toastText` and its private `toast` wait and uses `waitForToast`. It also uses `fragment` to find MainActivityFragment. Any other test that still calls the old MaintenanceBookingTest statics needs a look, because those names go away. The existing tests are the check: the pay-intent `obId` match, the four validation toasts, and the `tel:13900000001` dial result should all still pass unchanged.